Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so they read plainly, with behaviour unchanged.

In the Reaction constructor, after setting the inactive background, the code fetches the reaction id, emoji and counter views with findViewById and casts each result to TextView. Since findViewById now declares a generic return type inferred from the assignment target, the cast adds nothing. The assignment to the TextView fields already fixes the type. So I can drop the casts and let inference do the work. Behaviour at runtime is the same: a wrong view type still fails at the assignment. I'm not using view binding or a lookup helper here because that would be a bigger restructuring than this cleanup needs.

The same pattern appears in MainActivity, ProfileEditItemDialog, ProfileHeadlineHolder and ContactableListAdapter, so they change together. One edge case is Objects.requireNonNull wrapping the lookup. There, inference flows through requireNonNull's type parameter from the field type. It should still compile, but it's worth checking. Any local that is declared with var-like ambiguity or passed straight into an overloaded method would need its cast kept. A compile plus existing UI tests is enough verification.